Serializers for nullable model fields currently get their nullable wrapping from an in-project helper, `ComposeSections`, whose name says nothing about serialization. MemberLookup and the other models should use the standard kotlinx.serialization builtin for nullable serializers. That keeps the wrapping behaviour clear and consistent with the library.

In MemberLookup's generated serializer, `childSerializers()` builds an array of long, string and boolean serializers plus a fourth slot. That slot takes the lazily resolved child serializer at index 3 and makes it nullable through `ComposeSections.asNullable`. The comment explains why: warehouseIds defaults to null and is written as null when defaults are encoded. The library already provides this operation as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I want to call that directly instead of going through a helper whose name suggests UI code.

The fix is a one-call swap plus the import. `ComposeSections` is used nowhere else in this file, so its import can go. The array must keep the same order and length so indices still match the descriptor. The same replacement is needed in every other model serializer that calls `asNullable`, such as UnsettledSeries, PermissionSection and PlanBrief. Once those are done, it is worth checking whether `asNullable` has any callers left. A test should round-trip MemberLookup with warehouseIds null while defaults are encoded, and also decode an explicit null for that field.